In the live wallpaper service's drawing code, the `Paint` used to draw the scaled background bitmap is named `paint2`. That name says nothing about its job, and it sits next to a separate `paint`, so anyone reading the four drawing branches has to trace usages to tell which object draws what. I want this paint to have a name that says it is for the background. Nothing on screen should change: same bitmaps, same positions, same order. The aim is only to make the rendering code easier to read and safer to edit later.

In the drawing routine of the wallpaper engine, two `Paint` objects are created together: `paint` and `paint2`. In each of the four branches, the background bitmap `backround` is scaled to `wallpaperWidth` by `scale_const_int` and drawn at `stepHeight`, the wallpaper height minus that constant. That call always passes `paint2`. The red or green overlay bitmaps are drawn after it, probably with the other paint. Nothing is wrong at runtime. The trouble is that `paint2` only means "the second paint", so a reader cannot tell that it is tied to the background without searching for every use.

I will rename it to `backgroundPaint`, both at the declaration and at the four `drawBitmap` calls that pass it. I am keeping this to a plain rename. The four branches clearly repeat the same scale-and-draw code, and pulling that into a helper is tempting. But that would change the structure and raise questions about the bitmap allocation done on every draw, which is separate work. I am also leaving `paint` and the misspelled `backround` and `backround_new` alone, so the change stays small and easy to review. Renaming them would spread into code I am not changing now.

The variable is local to this method, so nothing outside it can refer to it. The compiler will catch any use I miss, because an old `paint2` reference would no longer resolve. I still need to check that no other use of `paint2` appears elsewhere in the method, beyond the four background draws. A rename cannot change behaviour, so no new test is needed. A quick check that the wallpaper still draws the background and the red and green overlays in the same places is enough.